The floating ball settings screen still calls the old floating-window and app-tool helpers: it shows its help tip through the float-window helper, opens the auto-start settings through the general app tools, and opens or closes the ball through the old helper names. Those helpers are being consolidated, and the other screens (weather report settings, the demo screen, the ball dialog) are moving to the consolidated entry points. This screen needs to follow, so that the same hints, the same auto-start flow and the same ball open and close behaviour run everywhere, and the screen keeps building.

Today FloatingBallActivity leans on FloatWindowHelper and AppTools for three unrelated jobs. It shows the R.string.Da help text through showPermissionTip, in the delayed path guarded by isFinished and in showBackgroundPopupHelp and showBallCheckHelp. It turns the ball on with openBall and asks for confirmation before closing with confirmCloseBall. It jumps to the auto-start settings through AppTools.openRunSettings(this, -1). The helpers are being split by responsibility. Auto-start logic gathers in AutoStartPermissionHelper, which now owns isAutoStartGranted. Ball control on FloatWindowHelper is named openFloatingBall, closeFloatingBall and openFloatingBallResultDialog. Plain hints go through ToastUtil.

I could keep thin wrappers under the old names, but WeatherDailyReportSetActivity already swaps showTip for ToastUtil.showResource, and DemoUIActivity and FloatingBallDialogView call the new ball methods directly. Keeping wrappers would leave two ways to do each thing. So this screen calls the consolidated API directly. For the hint I use ToastUtil.showResource(R.string.Da), which needs no activity reference. I keep the isFinished early return so the delayed hint still does not fire after the screen is gone.

The control flow has to stay the same. The ball is still enabled only where it was before. When the ball is not open, the switch path still logs 04140006, opens the ball and ticks both Jj and Ij without writing either stored show flag. The permission path still sets key_boolean_ball_permission_open before opening the ball and calling refreshBall. Closing still goes through a dialog, now openFloatingBallResultDialog. The non-MIUI delayed showBallCheckHelp after opening auto-start settings also stays. I still need to check that AutoStartPermissionHelper.openAutoStartSettings accepts the -1 request code as openRunSettings did.

A test should pin down four things. Toggling on from the closed state checks both switches and leaves key_boolean_ball_show untouched. Toggling while the ball is open shows the result dialog rather than closing at once. The first permission grant writes the permission flag and opens the ball once. A finished activity never shows the hint.